The playlist test is getting hard to extend. Each of the four playlist managers is registered with its screen name typed out by hand, alongside its class, its status query and its current-playlist setter. Reading the current playlist uses a separate helper elsewhere in the file. The check that no playlist manager service was started is copied into two tests, and constants like the second screen's name exist only for that table. I want the file trimmed so that a manager is described by its class and its status query alone, and the repeated checks read once. Test behaviour and assertions must stay exactly as they are.

Today each `Manager` entry carries four things: a name string, the class, a `Function` for the status query and a `Consumer<Playlist>` for `setCurrentPlaylist`. The name is always the class's simple name without the `_PlaylistManager` suffix. I type it by hand, through constants `A` and `B` for the first two and literals for the others. Reading the current playlist goes through a free-standing `current(Manager)` helper that calls `getCurrentPlaylist` by reflection. There is also `MANAGER_A`, which is just `MANAGERS[0]`. So the facts about a manager are split across the constructor, the table and a helper further down.

The name duplication is what bothers me most. A typo in one of those strings would send intents to an action nobody answers, and the test would only fail by timing out in `await`. I want to derive the name in the constructor instead, with `type.getSimpleName().replace("_PlaylistManager", "")`. For the four classes in the table that gives exactly the strings used now. With that in place `B` has no other use and goes. `A` stays, because other tests in the file still use it for the screen's own name.

The setter and the getter can sit on `Manager` as `setCurrent(Playlist)` and `current()`. The getter already works by reflection. Doing the setter the same way drops the `Consumer` field and its import, and keeps both accessors alike. The status query stays a method reference, because the managers really do differ there: two expose `readStatus` and two expose `getStatus`. A single reflective lookup would have to guess the name. `invoke` throws checked exceptions, but every test that touches these already declares `throws Exception`, so nothing else has to change.

There is one edge case. `getDeclaredMethod("setCurrentPlaylist", Playlist.class)` only finds a method declared on that exact class with that exact parameter type. An inherited method, or one taking a supertype, would fail with `NoSuchMethodException`, even where the old method reference compiled. `current()` already relies on this for the getter, so the setter probably follows the same pattern on each manager, but I still need to check all four. The name derivation also assumes these are top-level classes whose simple names hold the suffix once; that holds for the four listed.

The two copies of the loop over `getAllStartedServices` become one private `assertNoManagerStarted()`. It asserts that no started component's class name ends with "PlaylistManager". The two tests that use `MANAGER_A` switch to `MANAGERS[0]`, and the old constant is deleted. In the loops, calls like `m.setCurrent.accept(x)` become `m.setCurrent(x)` and `current(m)` becomes `m.current()`. Separately, the load path in `Playlist` now moves to `RUNNING` through `moveTo` instead of assigning the state directly. The tests' expected broadcast sequences are unchanged, so I expect them to keep passing.

The aim is that every assertion stays as it is. The save/load/expand round trip for all four managers should still report `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`. The failure loop should still report its `NOT_LOADED`, `NOT_SAVED` and `ERROR` statuses. The cancelled-pipe case should still leave the same playlist instance current, checked with `assertSame`. Each of these uses `m.name` as the assertion message, so a wrong derived name would show up both as a mismatched intent action and in the failure text. The screens that must not start a manager keep that check through the shared helper.